The category chips' labels are hard to read: the text comes out dark on the chips' grey background. The labels should be light (white) so they stand out clearly on the grey. Other uses of the label text style should not change.

Right now AppTypography builds `label` from LabelStyles.regularStyle, LabelStyles.boldStyle and CaptionTextStyles.regularTextStyle as the small style. The category chips draw their label with a material3 Text using that small style. Because this is an M2 theme, material3 Text takes no content colour from it, so unless the style itself sets a colour the text falls back to a dark default. On the grey chips that is hard to read. The fix that fits here is to copy the caption style with color = Color.White for `label`'s small slot only. That leaves CaptionTextStyles itself and the regular and bold label styles unchanged. I'll add a comment so nobody strips the colour later.

Anything else that reads `label`'s small style will now also be white. I need to check whether it is used outside the chips. I also need to make sure Color is imported in this file. A test should confirm that the small style's colour is white and that the regular and bold label styles are untouched.